In ShareDialogHelper.parseShareExtra, the local ShareExtra object being filled from the JSON is called "serializable". The name says nothing about what the object is, and it suggests an interface rather than a share payload. Please give the local variable a name that reflects its type and purpose, so the parsing code reads clearly. Parsing behaviour must stay exactly the same. This belongs with similar naming cleanups in the HTTP helper and the video recorder.

Right now parseShareExtra creates a ShareExtra into a local named serializable. It reads platform, title and the other fields with optString. It sets shareSource from getInt when the key exists, or -1 when it is missing. Then it copies each value through the setters and returns the object from inside the try. The name is simply misleading. Readers could take it for a Serializable cast or some generic container, when it is just the ShareExtra being built. Renaming it shareExtra, to match the type and the method name, is the smallest change that fixes that. I keep every setter call, its order and its argument as it is, and I leave the -1 default for a missing shareSource and the return value alone.

The change is only a local rename, so nothing outside the method refers to the name and no caller has to change. I replace every use consistently: both setShareSource branches, all nine field setters and the return. The catch block and whatever follows it in the method I leave as they are. A test would feed in JSON both with and without shareSource. It should assert that the fields carry through to the returned object and that a missing shareSource gives -1. The same test should pass before and after the rename.